Opening the Blood Sugar log breaks when a reading was kept with its insulin and the time the insulin was taken, but without any field after those. Readings that carry only their first five fields list fine. Every reading should appear in the log whatever fields it was saved with, because a single short record should not hide a patient's history.

When the log's rows are built, the code sets DataFour to the marker "insulin" when field 7 has a value. It guards that with jsonArrayFields.length() > 6 but then reads optJSONObject(7). A reading with exactly seven fields (indices 0 to 6) passes the guard. optJSONObject(7) then returns null, and calling optString on it probably throws. That likely takes the whole list down, not just that row. The guard is off by one, so I'll make it length() > 7 to match the index it reads. A null check on the JSONObject would also work, but the guard already exists to express "field 7 is present," so fixing the bound keeps the intent clear. A reading with eight or more fields behaves as before. Other index reads in the same builder may have the same mismatch and are worth a look.

The existing browse test only stores a five-field Fasting reading. I'll add a second reading, Post Meal with insulin "4" at "12:30 PM", which gives exactly seven fields. The test should then wait until both the Fasting/Glucometer and the Post Meal/Glucometer rows show in the list. That pins down the seven-field case.